The runnable behind AudioService's capture thread and MainActivity's one-second recording timer is an app class, but it sits in the androidx.activity package under an unclear name, e_2. Readers mistake it for library code and cannot tell what it does. It should live with the app's other UI helpers under a name that says what it is.

Today AudioService builds its recording thread from new e_2(13, this), imported from androidx.activity. The class's own comment says kind 13 is the service's capture loop, which plays processed microphone input until running turns false, and kind 14 is MainActivity's one-second recording timer. Nothing about that belongs in androidx.activity, and the name hides both roles. I'm moving the class into app.ui2 beside the other helpers and calling it CaptureAndTimerRunnable, for the two jobs it does. I'm not splitting it into two classes, because that would change how the kind switch dispatches, and this should stay a pure rename.

Every user of the class needs the new name: the thread creation in AudioService, MainActivity's pendingRunnable field type, and the spots in ClickActionListener and ActionReceiver that post kind 14 to the handler. The constructor arguments stay as they are, so behaviour should not change. A quick check is that recording still plays through and the timer still ticks every second.